The ad manager classes and related helpers contain awkward boolean logic. There are null checks written as negated equality comparisons inside redundant nested blocks, if/else branches that return true or false, and ternaries that return literal booleans. None of this changes behavior, but it makes the code harder to read and review. The wanted outcome is a cleanup to idiomatic Java that leaves behavior exactly as it is.

In BottomAdManager, the NativeAdsLoaded and NativeAdDestroyed callbacks guard the listener with `!(bottomAdManagerInterface == null)`, and the call itself sits inside an extra bare block. OnNativeOpened uses the same negated form. isNativeBottomLoaded wraps a plain conjunction in an if that returns true and an else that returns false. The fix is mechanical. I write the guards as `!= null`, drop the stray braces, and return the `fixedBottomNativeAd != null && fixedBottomNativeAd.isNativeAdLoaded()` expression directly. Short-circuit evaluation still prevents the null dereference.

Ordering matters here. In NativeAdsLoaded, nativeAdStateChanged must still fire before RefreshParrentView, as the existing comment says, so I keep that order and keep the comment. The same patterns appear in AboveAdManager, NativeAdsModel's isNativeAdLoaded and isNativeAdInProcessOfLoading, NativeBannerAd's isnativeAdInProcessOfLoading, and RemoteConfigHelper's force-update check, so I clean those together for consistency. In NativeAdsModel, `(x == null || !x.f()) ? false : true` is exactly `x != null && x.f()` by De Morgan, so the meaning is preserved. No tests should need to change. If anything is worth pinning down, it is that the listener is skipped when null and that the loaded checks return false for a null ad.